The example host exercises custom events, network, startup and page analysis, but it never touches crash analysis. The example output therefore has no crash report. The host should also show crash analysis in action. It should set a user identifier, a user name and a custom attribute, leave a breadcrumb, and record a non-fatal exception. It should then wait for and print the resulting crash report along with the other reports. This lets someone running the example see what a crash report looks like end to end.

Right now ExampleHost drives an activity, ends a page span and adds a custom event. It then starts a local HttpServer and, after pausing and stopping the activity, polls the gateway until reports exist for "customEvent", "network", "startup" and "page" or until a 10000 ms deadline passes. While it waits it idles the main looper and sleeps. Afterwards it prints each of those four report lists. Crash analysis now has a static entry point, ApmCrashAnalysis, so the example can call it directly: setUserIdentifier, setUserName, setCustomAttribute, recordSessionEvent and recordNonFatal. I place these calls right after the custom event, alongside the other module calls. I record an IllegalStateException as the non-fatal because it reads like a realistic app fault.

Every public static method silently does nothing until the module has been started. That means the host's setup probably has to register the crash component and enable "crash" in the gateway rules, as the tests do with ApmCrashAnalysisComponent. I still need to check that part of the file. NonFatalTest suggests recorded exceptions may only be sent once a reportThreshold is reached, and only after the rule has been fetched. I need to confirm the example's rule configuration sends a single non-fatal. If it does not, the loop will just run to the deadline and print nothing for crash. The wait condition gains a fifth emptiness check, and "crash" is added to the printed event ids, so the output stays consistent with the other modules.